The native ad holder exposes its state through single-letter fields: t, u and v. Reading the ad-binding code in MediaActionHandler is hard because adLoader.t, adLoader.u and adLoader.v say nothing about what they hold. Give them descriptive names so the binding logic is readable, with behaviour left unchanged.

NativeAdHelper keeps three public fields with no meaningful names. Its doc comment is the only key: t is the ad shown last, u is the screen the ad is bound for, and v is the screen's Context. The constructor sets both u and v to owner. MediaActionHandler reads and writes these while binding an ad. It takes t as the previous ad to release, stores the new adContainer into t, builds a LayoutInflater from v, and calls checkNotNull on u before putting the NativeAdView into the container. Anyone reading that code has to keep jumping back to the comment.

I'll rename them to shownAd, screen and context, which follow the existing comment. I'll also reword the comment and update the constructor. This is a rename only. The types, the release-before-replace order and the null check all stay as they are. Because the fields are public, I still need to search the project for any other readers of t, u or v before I finish. Tests only need to confirm that an earlier ad is still released and that shownAd holds the newest one.